Every contract's view interface is called View2, but there is no other View in these contracts, so the suffix says nothing. The interfaces should be renamed to View across the app, with every implementer, presenter and observer cast updated, so the naming reads consistently.

Today ServiceOrderObserver casts presenter.view to ServiceOrderContract.View2 and then calls onDataLoaded with the list, followed by setPageCount. Most of the other observers follow the same pattern against their own contract's View2, and its Javadoc names View2 as well. Nothing behaves incorrectly here. The name is simply odd, and the work is a pure rename: interface View2 becomes View in each contract, for example SalesProductContract and BusinessPolicyContract, and every reference follows. That covers IServiceOrderFragment's implements clause, ServiceOrderPresenter's generic parameter and constructor, and each observer cast together with the comments that mention View2.

The call order and arguments stay exactly as they are, list first and then page count. I'm not adding anything or changing casts into typed fields. That would be a separate refactor.

I still need to check whether any contract already declares something named View, because that would clash. The compiler pins this down better than a test would: a clean build proves that no View2 references are left.